When the location-settings check succeeds, the follow-up step expects the old updater type. A settings helper built by the geolocator plugin gets rejected, so location updates never start after settings are confirmed. Separately, the icon-load task should be built from the image loader and report to the payment-state callback type the rest of the code uses. I want both paths working again.

On the settings-success branch (case 1), the code casts `dispatcher.target` to `LocationUpdater` and calls `update(pendingRequest)`. The plugin now hands the dispatcher a `location.LocationSettingsHelper`, which carries a `locationRequest` and starts updates through `startUpdates`. So that cast fails and nothing subscribes. I am changing the cast to the helper type and calling `startUpdates(updater.locationRequest)`. I am not adding an adapter around the old updater, because a second path would only drift. The `SettingsResult` is still read but not used, and the `SuccessDispatcher` import stays.

The kind-8 constructor takes `RequestParams`, but it only stores `url` and `state`. Callers now build it from `imageload.ImageLoader`, so I am changing the first parameter to that and dropping the `RequestParams` import, which nothing else here seems to need. I write the state type out fully as `callback.WeChatPayState`, in both that constructor and the kind-7 cast that reads it back through the inner `TaskRunnable`, so it can't resolve to some other class with the same simple name. Whether another such class is in scope still needs a look.

Tests should pin down three things. After a successful settings result goes through `SuccessDispatcher` kind 1, a simulated location reaches the sink. Kind 0 still delivers the last location. A failed icon fetch reaches the callback on the main looper, so the icon ends up hidden.